The step fragments and dialog fragments use short, unclear method names such as B1, V, I, t, v, o, U1, c2 and S1 for ordinary Fragment calls. This makes the code hard to read and maintain. They should use the standard, readable Fragment method names, with behaviour unchanged.

In ThankYouStepFragment, newInstance passes the arguments bundle through B1, and the accept button label falls back to V(R.string.accept). From how these calls are used, B1 probably sets the arguments and V probably resolves a string resource. The same pattern appears in the sibling step fragments and the feedback and report dialogs: I() where the parent fragment is expected, t() for arguments, v() and o() for context and activity, U1(), c2 and S1 for getDialog, show and dismiss. Nobody can tell what these do without checking each one, and the names in the javadoc comments are no clearer.

I'm replacing each call with the standard name: setArguments, getString, getParentFragment, getArguments, getContext, getActivity, getDialog, show, dismiss and onStart. I'm doing this across all the fragments together so no two files use different names for the same call. I'm also updating the comments that mention U1() and t(). The behaviour has to stay exactly the same. That means the null checks on getDialog() and getArguments() stay, and so does finishStep running before startActivity. Nothing else changes, so the best check is that the project compiles and the existing dialog flows behave as before.